When the TX live player starts rendering, nothing tells the listener that playback has actually begun. This happens for the play-begin event (2004) in the VOD listener and for the onVideoPlaying callback. The hosting screen never learns the stream is live, so it cannot update its state. Both paths should report a successful play start.

Today the VOD listener's onPlayEvent handles event 2004 by hiding the buffering indicator and doing nothing more. The onVideoPlaying callback also hides the indicator and calls setOnloadingParams(true), and that is all. The failure and stop paths call stopPlay, and other branches probably report through callBackPLay. The success case never reaches the outside listener, so whoever waits on the player can't tell when video actually appears. I'll call callBackPLay(true, ...) in both places, right after the indicator is hidden for 2004 and right after setOnloadingParams(true) in onVideoPlaying. That reuses the existing reporting channel instead of adding a new listener method.

For 2004 I pass the event code and the event's param bundle. onVideoPlaying has no event code, so I pass 0 and the extraInfo. Consumers that switch on the code need to treat 0 as a plain "playing" signal. A live stream may trigger both paths, so the callback may fire twice. Receivers should tolerate that, and I still need to check they do. A test should check that each path produces exactly one success callback with the expected code and payload.